When the movie screen is recreated after a rotation or process death, it comes back broken. No loader starts, category and session stay unset, and the restored screen has nothing behind it. A recreated movie screen should set itself up and load like a fresh one.

Right now onCreate in MovieActivity passes savedInstanceState to super.onCreate and wraps all setup in a check that savedInstanceState is null. On first creation that works. On recreation the framework restores the saved fragments, but the block never runs. So loadingFragment is never made, no IptvServiceLoader starts, and category and session are never set. Whatever fragment comes back probably points at state that no longer exists. SeriesActivity has the same pattern and needs the same fix.

I could keep the restore and rebuild the missing fields from the bundle. But that would mean saving and reloading loader and session state the flow doesn't persist now. The simpler route is to pass null to super.onCreate so no fragments are restored, and to run setup on every creation. Then the flow adds its fragments again itself, with no duplicates stacked on restored ones. The trade-off is that any in-progress navigation is lost and the user starts over at the provider step or the loader. A test should recreate the activity and check that a loader starts, category and session are set, and only one set of fragments is present.